In OlisAlarmReceiver.register, the clock entity parameter is named just "c". That makes the method hard to read next to the "entity" parameter and the several field accesses on it. It should get a descriptive name so maintainers can tell at a glance which object supplies the title, image URL and file path. Behaviour must not change.

Right now register takes a ModuleDetail.ModuleEntity called entity and a ModuleDetail.ModuleClockEntity called c. It reads c.title, c.image_url and c.file_path to build the comma-joined string it stores under getAction(entity) in the "record" preferences, then passes c.file_path to AlarmActivity.download. Mixed in with entity.begin_time, entity.end_time and entity._module, the single letter makes it easy to mix up which object is which. I'll rename it to clockEntity. That keeps it parallel to entity and matches its type name, and I'd rather do that than add a comment or a local alias.

This is a pure rename inside the method. Java callers pass arguments by position, so call sites don't need to change. The stored string format, the null and negative-time early return, and the download call all stay exactly as they are. I'll still check the rest of the method body for any leftover use of c, so it compiles. No new test is needed, though an existing one would pin the stored value format.